The doc comment on the throwOnFailure helper in ComposeUtilsKt still carries an "issue 31" tag. That tag means nothing to anyone reading the code now. The comment should describe only what the helper stands for and who uses it: the player's and show detail's coroutine bodies.

ComposeUtilsKt exposes static helpers. throwOnFailure forwards its argument to g0_2.z1, and its doc comment says it corresponds to kotlin.ResultKt.throwOnFailure. The comment also carries an "issue 31:" prefix before naming the callers. That prefix is a tracking note rather than documentation. It ages badly, and it is inconsistent with the neighbouring comments, such as the one for the button helper, which only say what a helper is and where it is called from. What g0_2.z1 actually is remains unclear from its name alone, so the useful part of the comment, the mapping to throwOnFailure and its callers, has to stay.

I'll drop only the issue reference and keep the rest of the wording. Behaviour does not change: the signature and the delegation stay exactly as they are, so no test is needed. Other files may carry similar issue tags. Those still need a look, but they don't affect this helper.